The work screen crashes or misbehaves in several edge cases. It crashes when it opens with an empty log buffer. It can also crash when the plan has no track, when route points start with a non-spray point, or when a breakpoint sits on the last track index. The last navigation segment drawn is not cleared with the rest of the track. Locate warnings are raised from this screen, probably on top of another path, so they may show twice. Uploading an auxiliary route from a target turns off the wrong auxiliary flag. The screen should handle all of these cleanly.

Several unrelated defects in WorkFragment lead to the same kind of failure, so I want to fix them together. initialMessage reads LogBuffer.liveMessages.value?.get(0). The null-safe call covers a null value but not an empty list, which throws. firstOrNull keeps the empty-string fallback for both cases. In the navigation drawing loop, a non-spray point calls connections.last(). If the very first point is not a spray point, nothing has been added yet and last() throws. I would rather skip that point with lastOrNull than seed a fake connection. In moveBreakPoint the guard is br.index <= workTrack.size, but the body reads workTrack[br.index.toInt()]. An index equal to size is therefore out of range. The bound must be strictly less than size, and the lower bound of 1 still protects the index - 1 read.

The track drawing has a counting bug. Each segment is drawn under the key "navi$index", and naviSegmentCount = index is stored so that clearTrack can remove markers by the same keys. The trailing segment drawn after the loop does not bump index. Its key is then never counted, and clearing leaves it on the map. The intermediate segments probably already increment, so incrementing after the final draw makes the count match. I still need to check that clearTrack iterates from 0 to count exclusive. I also guard drawTrack so it is not called with an empty workTrack, which PathConverter.parseSegments can return when the plan has no track. Guarding at the call site is smaller than changing drawTrack itself, which may have other callers.

The aux upload branch builds a route from auxTarget to the work start, or to route[0] when no start is set. It disables the aux end, yet the comment says the route runs to the start point. Disabling the start flag matches what is uploaded, so I switch it to setAuxStartEnabled(false). I should check whether another branch already handles the end flag.

I am dropping the locateWarning observer that forwards to SortieState.handleAlert. The warning is probably delivered to SortieState through another path, which would mean this screen raises it twice. I need to confirm that before removing it, or the warning would disappear entirely. Tests should cover several cases. The fragment should construct with an empty log buffer and with an empty plan track. Route points that begin with a non-spray point should not throw. moveBreakPoint should leave the breakpoint untouched when its index equals the track size. After clearTrack, no "navi" line should remain. And the aux upload should disable the start flag.